Several test suites check that a load-more still works after an earlier one failed on a dropped network. Each suite repeats the same offline, fail, back online, retry sequence by hand, and the copies differ. Some wait for the "服务异常" toast and some don't. The tests should share one consistent version, so that every copy waits for the same real failure before the retry and none can pass without having seen that failure.

In the post details comments test, the steps run like this: go offline, call autoLoadMore, wait until the refresh state returns to None, go back to the server, then loop over 20 and 25, loading more each time. The wait only checks the state, never the "服务异常" toast. The state may already be None before the failed load has really happened, so the first failure may never be checked at all. The community, home feed and profile tests do check the toast, but a toast left over from earlier in the test could satisfy that check. I'll put one helper in AppRunner, loadMoreAfterAFailedOne. It resets ShadowToast, triggers the failing load, waits for the toast and the None state together, switches back to the server, and starts the retry.

Because the helper already starts the retry, this test must not call autoLoadMore again for the first page. It waits for 20 items, then for state None, then loads more once and waits for 25. In the social, community, home feed and profile suites the RefreshState imports become unused and can be dropped.